The Koin definitions, NetworkDefinition among them, still cast their second argument to the old InjectionParams type. Koin hands them its own ParametersHolder, so these casts no longer match. Every definition should accept Koin's ParametersHolder so that resolution keeps working after the Koin upgrade.

NetworkDefinition's invoke casts the receiver to Scope and the parameters to params.InjectionParams. It null-checks both, then builds a GlideImageLoader from the context that SharingStrategy.resolveContext pulls out of the scope. The parameters value is only null-checked and never otherwise used. Because the cast is explicit, an argument of Koin's org.koin.core.parameter.ParametersHolder type would probably fail here with a ClassCastException. To fix it I switch the import and the cast to ParametersHolder and leave the body alone.

One option would be an adapter that keeps InjectionParams. I prefer the Koin type directly, since nothing in invoke reads the parameters. The same edit is needed in every sibling definition and in the Utils2.resolveKoinClass signature. I still need to search for any other leftover InjectionParams references. A test should resolve ImageLoadCallback from a started Koin module and check that it gets a GlideImageLoader with no cast failure.